The podcast player screen has three problems. When the screen is recreated, for example after a rotation, it acts again on the auto-play track request from its launching intent and replays that track. After the process is killed, a stale "busy" playlist-manager status can stop the playlist from ever loading on a fresh start. When the playlist is refreshed, the playing track can be matched against the old playlist instead of the new one. Each of these should behave correctly.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so the request is honoured a second time. Gating on savedInstanceState == null limits it to a genuine first start, and a recreated screen keeps autoPlayTrackIndex at whatever it already holds. The load guard has a similar flaw. It skips loading whenever Podcast31151_PlaylistManager.isBusy reports true, but that status is stored and can outlive a killed process. On a fresh start the stored status may be left from a killed process, so I load regardless and trust isBusy only when the screen is recreated. The other option is clearing the stored status at process start, but that touches the manager, and the guard here is the narrower fix. Whether a duplicate load from a live manager is harmless still needs a look.

In the playlist-update path, found compares servicePlaylist.getItem(serviceTrackIndex) with the service's current item, which checks the old playlist. It should check the new playlist at that index, so that a shifted track triggers relocation. The sibling Podcast31150 screen gets the same three fixes. Tests should pin down three cases: no replay after rotation, loading despite a stale busy flag on a cold start, and relocation when the new playlist reorders the current item.